The size price calculation in SizeAdapter computes the tax through throwaway intermediate variables (current_tax, revTax) that only copy values along. This clutters the code. The displayed price and the tax math should stay exactly as they are. FlavorAdapter has the same pattern and should be tidied the same way.

SizeAdapter loops over the billing data to find the entry whose billing id matches the app settings' tax id. For that entry it computes a tax from flavorTotal and the tax percentage and stores it in a local current_tax. It then copies current_tax into taxTotal and breaks out of the loop. After the loop, taxTotal is copied again into revTax, and flavorTotal plus revTax becomes addOnttl, which is formatted to two decimals with the price unit. Neither local adds meaning. I'll assign the expression straight to taxTotal and add taxTotal directly. The float arithmetic is the same, so the result is identical.

FlavorAdapter has the same duplicated block, and I'll simplify it the same way so the two stay consistent. I'm not pulling the tax lookup into a shared helper here. That would be a larger refactor than this tidy-up needs.

There is no behaviour change to test. A check on the formatted size_price text, with and without a matching tax id, should still pass. When no billing entry matches, taxTotal stays 0.